The invite-friends screen has no coverage in the main app screen tests. I want a test that opens the screen, waits for the invitation data to load, and checks that the title reads "Invite your friends" and that the shown link contains "/invite/". This catches regressions in how the invitation link is loaded and shown.

The screen test class already drives member club, notification, partner invite and player screens through themedActivity and idleUntil, but nothing exercises InviteFriendFragment. That fragment calls viewModel.getInvitationData() in setup and fills tvDiscountCode once the invitation LiveData emits. The fragment now observes a nullable InvitationData, binds its clicks through setOnSafeClickListener, and the repository fetches invitation data through profileApi. Because of these changes, a screen-level check is worth having so that loading and binding stay working end to end.

The link arrives asynchronously, so the test must not assert right after launch. I wait with idleUntil until tvDiscountCode is non-empty, then check tvTitle equals "Invite your friends" and that the link contains "/invite/". I match a substring rather than the full URL because the host and code probably depend on the test data and environment. A null response never fills the field, so the test would fail instead of silently passing. The test needs only the new import; the surrounding harness stays as it is.